The used-memory value in crash logs uploaded at the next start is wrong. getUsedMemory returns the raw first line of /proc/meminfo, not a size. It should report used memory (total minus available) as a formatted size, like getAvailMemory does, so that crash reports are readable.

Today getUsedMemory reads the first line of /proc/meminfo, splits it on ":" into fields that are never used, and returns the whole line unchanged. The clientInfo usedMemory field therefore carries text such as a "MemTotal:" label with a kB figure, not a size. Only an IOException falls back to Formatter.formatFileSize of zero. I will split the line on whitespace so fields[1] is the kB count. I multiply that by 1024 and subtract ActivityManager.MemoryInfo.availMem from getMemoryInfo. Then I format the result with Formatter.formatFileSize so the output matches getAvailMemory.

The similar CpuInfo code elsewhere that builds memInfo has the same bug and needs the same fix. A malformed line would now throw NumberFormatException or ArrayIndexOutOfBoundsException, which the IOException catch does not handle. The test should trigger a crash, restart, and check that usedMemory looks like a number followed by a B/kB/MB/GB/TB unit.